This activity builds a tall vertical column of widgets in code. Many children have fixed pixel heights, and together they come to many times the height of a typical screen. The root layout does not scroll, so anything below the bottom of the window can never be reached. The whole column should be scrollable vertically so every widget can be brought on screen. The same problem appears in the other generated activities, and they should behave the same way.

Right now onCreate creates mainLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1). Every widget is added directly to mainLayout. viewFlipper3 alone asks for 1864 px of height, and the children further down stack under it. The comments already say that these lower children sit below the visible area and cannot be scrolled to. The inner scrollView1 scrolls only its own content, so it does not help. The fix is to wrap the root in a ScrollView. I create one, add mainLayout to it, and pass the ScrollView to setContentView instead. Sibling activities need the same wrapping. A file that does not import ScrollView yet needs the import added, but this one already uses ScrollView for scrollView1.

I keep the wrapper at the root rather than nesting each tall child or lowering the fixed heights, because those sizes are deliberate. The existing FrameLayout.LayoutParams on mainLayout can stay: ScrollView extends FrameLayout, so the type still matches. ScrollView measures its child with unbounded height, so a match-parent height should not cap the column. I also need to update the comments that say the root does not scroll, including the one next to scrollView1. That nested ScrollView now sits inside another vertical ScrollView, and its own scrolling probably needs a check. A test should confirm that the content view's child is a ScrollView, and that a child far below the window, such as timePicker4, can be scrolled into view.